When the XML response parser throws, the base response handler prints a stack trace and returns with no error recorded, so callers can't tell that parsing failed. Error parsing also crashes on empty elements or whitespace between elements. Failed parses should be reported as errors and formatted XML handled.

The parsing method in XmlResponseHandler catches ParserConfigurationException and Exception. It only calls printStackTrace and then falls through, so no error is recorded. Anything that later checks the response for errors probably sees none, even though nothing was parsed. The fix is to call addError with a ServiceException in both catch blocks. It uses code "01034" and the message "Error parsing XML response!", so a failed parse shows up the same way as other service errors. The Interrogation classes are being made more tolerant at the same time: the Interrogation response now treats a null body as empty, and a missing phone permission no longer aborts the request.

In the error-reading loop, each child's first child node is assumed to be a text node. An empty element like <errorId/> has no children, so item(0) returns null, and getNodeValue then throws a NullPointerException. Reading a null text node as an empty string fixes that. Whitespace text nodes between elements are also visited, but they have no children either, so item(0) is null and the same guard covers them. Tests should cover indented error XML, an empty error element, and malformed XML that must produce the 01034 error.